On the uplift level-selection screen, the vocabulary loading has two problems. If reading a vocabulary response body fails, the mapping step emits null. RxJava does not allow null, so the stream errors and the whole load fails, when it should carry on with an empty vocabulary. The load is also never cancelled, so leaving the screen early lets callbacks run against a destroyed activity. Separately, the timer that hides the slider tooltip leaves its background thread alive after it fires. Each of these should clean up after itself.

The activity starts `loader` and zips two sources, one for the positive vocabulary and one for the negative. Each source is either `Observable.just("")` when the name is missing, or `network.getVocabulary(...)` flat-mapped into a string decoded from the response bytes as UTF-8. If decoding throws, the catch block logs the error and assigns null, which is then passed to `Observable.just`. RxJava 3 rejects null values, so that path throws instead of emitting. The zip then goes to its error handler, which logs and stops the loader. A partial failure I meant to tolerate ends up failing the whole thing. Using an empty string in the catch matches what the missing-name branch already does, and it keeps the downstream combiner on one convention, probably an empty check.

The subscription result is thrown away. If the user backs out while the requests are in flight, the success or error lambdas still run and touch `loader` and the views of a dead activity. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super, with a null check in case loading never started. I could use a CompositeDisposable or a lifecycle-aware binding, but there is only one subscription here, so a single field is enough and adds no dependency.

The tooltip hide uses `new Timer("hideSlider")` with a one-shot `TimerTask`. A Timer's thread is not a daemon by default and stays alive until the timer is cancelled, so each showing leaks a thread. Holding the timer in a local and calling `hideTimer.cancel()` from inside `run()` lets the thread end once the task is done. Cancelling from inside the task is allowed and does not interrupt the task that is running. The hide itself is still posted through `runOnUiThread`. I'll leave for later whether the timer should also be cancelled on destroy. That case only runs a hide on an activity that is already gone.

Tests should check three things. A body read that throws produces an empty string for that side, and the zip still reaches its success path. Destroying the activity before the responses arrive disposes the subscription, so no callback touches the loader. And the hide timer's thread ends after the tooltip is hidden.